The parsing and navigation code in DescriptionScreenActivity has clutter. It uses vague names such as `resp` and `strURL`. It stores a throwaway `selectedMenuItemPosition` local that only holds 0. It builds its gallery condition with a compound-assigned `flagCondition` boolean. The adapter's bind method also names its holder `h1`. This makes the response handling harder to read and review than it needs to be. I want these spots to read plainly while behaving exactly as they do now: same fragment position, same URL joining, same gallery update rule.

In `parseResponse`, the raw string arrives as `resp`. The URL prefix read from the response's "url" field is kept in `strURL`, and each image URL is built as that prefix plus the item's "image" value. The gallery adapter is replaced only when `galleryView` is non-null and `imageUrls` has entries. That check is currently spread over a `flagCondition` variable that is assigned and then `&=`-combined. The button handler stores 0 in `selectedMenuItemPosition` just to pass it as the "fragmentPosition" extra. None of this is wrong, but the names hide intent, and the split condition reads as if something else might modify it.

I plan to rename `resp` to `response` and `strURL` to `baseUrl`, since the value really is a prefix joined to relative image names. I'll inline the literal 0 into `putExtra` and fold the two conditions into one `&&` expression. One subtlety is that `&=` on booleans evaluates both sides, while `&&` short-circuits. Here the right side is `imageUrls.size() > 0`, which doesn't touch `galleryView`, so short-circuiting changes nothing observable. I'm keeping the code inline rather than extracting helpers, because the goal is readability without moving logic around. I'll also rename `h1` to `holder` in `ImageSliderAdapter.onBindViewHolder` so it matches the usual RecyclerView naming.

Behaviour must stay identical, and a test should pin it down. For a response with `error_no` "0" and a "url" of "x/", an image "a.png" should yield "x/a.png". Without a "url", the bare name should be used. With zero images, the existing adapter should stay in place. A non-"0" `error_no` should still be dropped without showing the error frame. HomeActivity should still receive a "fragmentPosition" of 0.